The server list adapter for the PC-connection screen calls its image-loading and device-utility libraries through unclear short names (`c_2`, `f_2`) instead of the libraries' public API. That makes the avatar loading and the client-id lookup hard to read and easy to get wrong. They should also use the same library calls as the scan screen, which opens the same kind of channel. Each row should still show a circular avatar with the default user icon as placeholder. Opening a channel should still send the device's identifier as the client id.

Each row binds the avatar with a chained call starting at `c_2.a(mActivity)`, then `.a(serverInfo.key)`, two `.b(...)` calls (one with `CircleTransform(mActivity)`, one with `R.drawable.wg_default_user_icon`), and a final `.a(holder.headIcon)`. It runs inside a try that logs `IllegalArgumentException` and `IllegalStateException`, so a destroyed activity doesn't break binding. When opening a channel, `config.setCredentials` gets `moteServiceInfo.appId`, `f_2.b()` and `ClientType.ANDROID_MOBILE`. These names say nothing about what they do.

I'm mapping each call to the library's real API: `Glide.with`, `load`, `transform`, `placeholder`, `into`, and `DeviceUtils.getAndroidID()` for the client id. This is the same mapping the scan activity and the other adapters get. The two same-named `.b(...)` calls need care. Their argument types show the first takes the circle transformation and the second takes the placeholder drawable, so they become `transform` and `placeholder` in that order. I'm doing a straight rename rather than wrapping it in a helper or changing the loading options, so each row still gets exactly the same request. I'm keeping the try/catch because `Glide.with` on a finishing activity can still throw. The imports have to change too.

A test should check that the adapter and `MoteScanPcActivity` pass the same Android ID as the client id, so both paths identify the device the same way. It should also check that a row with an unreachable avatar URL shows the default user icon. Finally, binding after the activity is destroyed should log rather than crash.